FriendManager is missing two small static helpers that other code expects to find there: one that returns the fixed state value STATE_A, and setEditable, which switches a TextEditor's editable flag. Without them the class does not cover its full job, and callers cannot resolve them.

I plan to put the two helpers into FriendManager exactly as they behave elsewhere, the same way other statics are going back into PlayerState, FriendsChatState and PlaneMode. I am not rewriting them, because callers depend on their current behaviour. getStateTwo ignores all four arguments and returns STATE_A. It keeps the try/catch that wraps any RuntimeException through ErrorWrapper with the "cm.bf(" label. setEditable stores the flag in editable. It sets active to enabled && active, so disabling clears both flags and enabling leaves active as it was.

The null case needs care. A null instance is dereferenced through deleteWordForward, so it fails at once with a NullPointerException, which fits the documented non-null requirement. I still need to check that any old copy of these helpers is removed so callers resolve here. Tests should pin down that getStateTwo returns 2 for any input, and cover the three editable/active transitions.